The home screen activity and the click listeners around it carry leftover clutter. There are unused locals (an empty stream-key list built before every media item), an unused defaultIndex constant, and an unused Collections import. This noise makes the playback code harder to read and keeps warnings alive. Clean it up with no change in behaviour.

In MainActivity, both the single-URL play path and the loop over a list of URLs build a raw List called streamKeys from Collections.EMPTY_LIST right before MediaItem.fromUri, and nothing reads it. The public static defaultIndex = 0 exists only so MainMenuListener can copy it into an unused local index in almost every case. RadioClickListener follows the same pattern, copying RadioActivity.REQUEST_CODE and an empty list into dead locals, and AppsActivity has an unused REQUEST_CODE of its own. None of these values reach the player or any Intent, so they are dead weight. They also keep java.util.Collections imported in MainActivity for no reason.

I delete the dead locals, the defaultIndex field and the now-unneeded Collections import. I keep the List import, because the list-playing method still uses it. The field is public, so before removing it I search the project for any other reference. MainMenuListener's uses are the only ones I expect, and they go in the same change. Nothing observable should change: the same MediaItem reaches setMediaItem or addMediaItem. A test only needs to confirm that playing a URL, a null URL and a list still queue the same items.